The fragment members-injector classes, CatchupFragmentMembersInjector among them, take and store their dependencies as `n7.a_2<T>`. That is an unclearly named provider type and not the standard `javax.inject.Provider`. Callers and wiring code that work with standard providers cannot hand them to these injectors directly, and the odd type makes the classes hard to read. The injectors should accept and hold standard `javax.inject.Provider` instances, consistently across all of them, and their behaviour should otherwise stay the same.

CatchupFragmentMembersInjector keeps eight provider fields: viewModelFactoryProvider, adapterProvider, eventBusProvider, gridLayoutProvider, channelRepositoryProvider, navigatorProvider, resourceProviderProvider and entitlementCheckerProvider. Each one is typed as `a_2<...>` from `n7`, and the constructor takes the same types in its own order, starting with eventBusProvider and ending with navigatorProvider. What `a_2` is meant to be is unclear from its name. It is used exactly like a provider, though, so swapping the field and parameter types to `javax.inject.Provider` should be a type-only change, provided `Provider.get()` matches whatever method the injection code currently calls on `a_2`. I still need to check the injection methods further down the file for that.

I could write an adapter that wraps a `Provider` as an `a_2`, but that would keep the unclear type alive and add indirection to every injector. Changing the declared types directly is simpler and is the usual idiom. I keep the constructor parameter order and the field names exactly as they are, so existing call sites only have to pass compatible provider objects and nothing gets reshuffled. `e_2` from `g7` is unrelated to this change and stays as it is. The `n7.a_2` import goes away and `javax.inject.Provider` replaces it.

The same conversion has to happen in the sibling injectors so that all of them accept one type: SearchResultsFragmentInjector, ChannelGuideFragmentInjector, FavoriteListFragmentInjector, LiveTvFragment_MembersInjector and SearchTabsFragmentInjector. Any code that builds these injectors with `a_2` instances probably needs updating too, and I have to search for those callers. A test should build CatchupFragmentMembersInjector from plain `Provider` lambdas, inject a fragment, and check that every field gets the value from the matching provider. That pins down that the parameter order and the field mapping have not changed.